Nullability in this scanner class, and across the codebase, is marked with the oddly named @NonNull2 and @Nullable3 annotations. IDEs, the Kotlin compiler and static analysis don't treat these as nullability hints, so callers get no warnings for passing null or for ignoring a null return from decode or decodeArgb. I want every one of these markers replaced with standard, widely recognised nullability annotations, keeping the same meaning at each site, so tooling can check null handling. Runtime behaviour must not change.

In this class the CHARSET constant, the reader field and the Companion instance are marked @NonNull2. The decode and decodeArgb methods return @Nullable3 and take a @NonNull2 array. The methods already call Intrinsics.checkNotNullParameter on that array. decode returns null when the buffer is shorter than width times height. decodeArgb returns null unless width and height are positive and the array holds at least width times height entries. So the contract is already non-null in and nullable out. Only the markers are ones that tooling doesn't understand, and their names are unclear.

I'm switching to org.jetbrains.annotations NotNull and Nullable rather than an Android-specific pair. The code already depends on the Kotlin runtime (Intrinsics, MapsKt, SourceDebugExtension), and that probably brings the JetBrains annotations in transitively. I still need to confirm they are on the compile classpath of every module I touch. Each site keeps its meaning: NonNull2 becomes NotNull, Nullable3 becomes Nullable, and I add the two imports per file. Annotating primitive arrays such as byte[] and int[] is fine. The same mechanical swap has to happen in the interfaces, callbacks and other classes that use these markers, so annotations on overriding methods stay consistent with their supertypes. After that I'll check whether anything still references the old annotation types and can remove them.

Nothing executable changes, so a test should pin down that behaviour is unchanged. decode still returns null for a too-short luminance buffer and still accepts extra trailing bytes. decodeArgb still returns null for zero or negative dimensions and for short arrays. A clean build is the main check that the new imports resolve everywhere.